When a progress listener is passed to the API client factory in ApiGenerator, no progress callbacks ever arrive. The client that Retrofit uses never carries the progress interceptor. Download and upload progress should be reported whenever a listener is supplied, so the UI can show it.

Right now, when progressListener is non-null, the code calls httpClient.newBuilder(), adds a network interceptor and calls build(). The OkHttpClient that build() returns is thrown away. OkHttpClient is immutable, so newBuilder() gives a copy and the shared static httpClient is left unchanged. Retrofit is then configured with builder.client(httpClient), and that client has no interceptor, so the listener is never invoked.

I'll hold the client in a local variable that starts as httpClient and becomes the built copy when a listener is given, then pass that local to Retrofit. I don't want to assign the result back to the static field. That would make every later service inherit the interceptor, and the interceptors would stack up with each call. Building a derived client still shares the connection pool and dispatcher.

With no listener, behaviour stays the same. The comment above the Retrofit line needs updating to say the interceptor is added. A test should check that a service created with a listener reports progress, and that one created afterwards without a listener does not.